The camera client's task classes do not compile. They refer to the SDK's nested types, such as the error code enum and the per-call result holders, with a dollar-sign spelling that the Java compiler does not accept as a source name. They need to build against SDKCommonDef's nested types without any change to how their callbacks behave.

In this task, runTask calls sdk.userGetAddressIpcs with the stored address. A null result goes to CallBackFail(null). A result whose res is ERR_OK goes to CallBackSuccess with the whole object. Any other res goes to CallBackFail with just that code. The logic is fine. The problem is naming: the imports and declarations spell the types as SDKCommonDef$UserGetAddressIpcs and SDKCommonDef$ErrorCode. That form is unclear, and javac does not resolve it to the nested members of SDKCommonDef, so the file fails to build.

I will import SDKCommonDef and refer to its members as SDKCommonDef.UserGetAddressIpcs and SDKCommonDef.ErrorCode. This keeps every use visibly tied to the SDK class. I am also adding direct imports of the nested types. The qualified references do not strictly need them, but they are harmless.

The same spelling appears in many other UserClient task classes, including heartBeat, setIpcOsd, getIpcImg and the scene calls. They all need the identical rename, and the rest of the project probably needs a search for any remaining dollar-sign names. No control flow changes. The null check still comes before the ERR_OK comparison, so the null-result path keeps its meaning.

A test should confirm three things: the module compiles, ERR_OK still routes the full result to CallBackSuccess, and a non-OK or null result still reaches CallBackFail.